The pull-to-refresh list's header, which should stay hidden until the user pulls, can show up at full size above the list items. This happens when the adapter is set after the view is built. The header should start hidden once the list has content, whenever the adapter arrives.

Right now the constructor adds the header container with addHeaderView, sets the state to PULL_TO_REFRESH, and registers a HeaderLayoutListener on the view tree observer. That listener measures the header and hides it. The trouble is that the header only gets laid out once there is an adapter. If the first global layout runs before setAdapter, the listener probably sees a header that has not been measured, so it hides nothing, and later the header appears fully open. I still need to check how HeaderLayoutListener behaves with a zero height and whether it removes itself after running.

My fix is to override setAdapter, call super, and register the listener there instead of in the constructor. The next layout then happens with the header present. Another option is to re-register the listener on every layout, but that is wasteful. Tying it to the adapter matches the real precondition. One edge case is calling setAdapter more than once, which adds a new listener each time. That is fine only if each listener removes itself, so I need to confirm that. A test should set the adapter after construction, run a layout, and check that the header is hidden.